The sticker editing code has several unclear or misleading names and some leftover dead code. The handle-drawing code in EditImageView uses a one-letter variable for half the handle radius. In PhotoCutActivity the log tag field is misspelled, the selected-sticker field is named like a count though it holds an index, and there are empty or no-op statements. Clean these up so the code reads correctly, with no change in behaviour.

In EditImageView's drawing code, `m` holds `radius / 2`. It sizes the X on the red delete handle, the inner circle on the blue scale/rotate handle, and the plus on the green mirror handle. The name says nothing about what the value is, so I'm renaming it to `half` at every use in that method. The arithmetic stays exactly the same, so the handles should draw pixel-for-pixel as before. This is cosmetic and has no edge cases beyond making sure every occurrence is renamed so it still compiles.

The same cleanup goes through PhotoCutActivity. `ATG` becomes `TAG`, and its uses in the `addEditImg` logs follow. `selectImageCount` becomes `selectImageIndex`, because the field comment calls it an index into `list_V`, with -1 meaning no selection. That rename has to reach the reset after a save result, the assignment after adding a sticker, and the check and log message in `save()`. I probably also need to search the rest of the class for uses further down. I'm dropping the discarded `new Random().nextInt(5)` call and the empty `JELLY_BEAN` version check. The magic `-1` in `addRule` becomes `RelativeLayout.TRUE`. No test can really pin this down beyond a build and a quick visual check that the handles and layout look unchanged.